The window code still reaches the ad model through Java-style getter calls, such as getNativeSplashOwner() and isLoaded(). The ad model is now used with Kotlin property syntax elsewhere in the app. The splash-ad checks here should use the same property access, so this file keeps compiling and stays consistent with the rest of the ad code. Splash behaviour must not change.

In this window class, the splash-suppression check and the code that opens the splash dialog both call YoModel.ad.getNativeSplashOwner() and then isLoaded() on the result. Other ad call sites in the project are moving to Kotlin property access: nativeSplashOwner, canRequestAds, wasShown, ad, personizedAdsAllowed. The popup controller already reads nativeSplashOwner.isLoaded as a property. The getter-style calls here therefore probably no longer resolve, or at least no longer match the rest of the code, so they switch to nativeSplashOwner and isLoaded.

This is purely syntactic. When nothing is loaded, the suppression still applies the psi_buy_unlimited_timeout_sec window after AdsSettings.psiBuyUnlimitedTimestamp. The open path still calls splashAdController.openDialog(onSplashDismissed) only when the owner is loaded. I am not wrapping this in a compatibility shim, because the other files are converted the same way. A test should confirm that splash suppression and display decisions are identical for the loaded and unloaded cases, including when the buy-unlimited timestamp is unset.